When an item holder in the banner pager adapter fails to build its view, the failure is caught and only printed, so the holder can be left without a view. The pager should not break on such a page. It should show an empty page in its place and keep working.

Right now the holder's setup code catches any exception, prints it, and goes on. The comment says itemView can stay null and the size fields can stay 0, but on the failure path nothing actually sets itemView to null, so whatever state it had survives. Then instantiateItem takes holder.getItemView() and goes straight on to the click handler and binding without a null check. A failed holder therefore probably leads to a NullPointerException inside the adapter. I want the catch block to set this.itemView to null explicitly, so that null always and only means "could not build". I'll also update the comment to match.

In instantiateItem, when the view is null, I'll create a plain View from the container's context and add it through the existing addViewToGroup helper. I return that view as the page key and skip the real-position lookup, the click handler and bind. I return a view rather than null because destroyItem and isViewFromObject probably expect a view object. I still need to check that they handle a bare View. A test should force createViewHolder to throw during setup and then check two things: instantiateItem returns a non-null view that ends up in the container, and bind is never called.